In ConfirmDialog's onCreate, the local variables have meaningless names: viewgroup, i, j and textview. This makes the button-building loop and its divider condition hard to follow. Please give them descriptive names so the decor view, the button count, the loop index and each inflated button view are clear. The dialog's behaviour and divider placement must stay exactly the same.

Right now onCreate gets the window's decor view into a variable called viewgroup. It finds android.R.id.content in it and takes the first child as contentView. Then it loops j from 0 to i, where i is buttons.length. Each pass inflates R.layout.dialog_confirm_btn into a TextView called textview, adds it to buttonViews and to buttonLayout, and calls addDivider when 1 != i && j != i - 1. The comment above the divider condition inside the loop explains that dividers go only between buttons. With single letters, the reader has to work out what i and j mean before the condition makes sense. So I'm renaming them: decorView, buttonCount, index and buttonView.

This is a pure rename. I'm not simplifying the condition, even though the index check alone already covers the single-button case, because I want zero behaviour risk. The message divider that comes before the loop stays untouched. All four names are locals, so nothing outside onCreate needs to change. I should still check that the new names don't shadow fields of the class. A test, if one is added, should confirm that 3 buttons produce 2 dividers and 1 button produces none, as the comment says.